Billed time trackings are not being priced correctly in a customer's accrued turnover. A time tracking billed on an invoice should count at the hourly rate of its job's line on that invoice, provided the invoice is in billed status. A customer's accrued turnover should reflect what was actually invoiced for the hours worked. A regression test should guard this.

In TurnoverAccruedCustomer, the query that finds the matching invoice line filters on InvoiceLine.Source, on InvoiceLine.Invoice equal to the tracking's invoice, and on InvoiceHeader.InvoiceStatus being BILLED. Nothing joins InvoiceLine to InvoiceHeader, though. The status condition is probably evaluated against an unrelated or unbound header, so the line lookup fails or matches the wrong rows, and the billed hours are not priced at their invoice line rate. The fix I have in mind is to add the link expression InvoiceLine.Invoice -> InvoiceHeader so that the status check applies to the invoice the line belongs to. I prefer this over moving the status check into a separate lookup of the header. It keeps the single distinct query and matches how the other conditions are written.

The test needs a complete chain: a customer, a project for it, a job on the project, and a billed InvoiceHeader. An InvoiceLine on that invoice has the job as its source, 4.0 hours and 500.0 external, which gives a rate of 125. A billed TimeBit of 2.0 hours points at that invoice. Turnover.Accrued.Customer for the customer total should then be exactly 250.0. That value pins both the join and the hours-to-rate computation.